The popup menu classes carry a lot of dead weight. A display width is fetched and thrown away on every show. Both ContextMenuPopup constructors assign useCustomLayout and item1Disabled before anything uses them, and one of them then overwrites useCustomLayout. Inflated views get casts that add nothing or assume a particular root view type. I want this cleaned up without changing how the menu looks or behaves, so the code is easier to read and fewer assumptions can break.

In ContextMenuPopup, the constructor that takes a custom layout sets useCustomLayout to false and item1Disabled to false, then sets useCustomLayout to true a few lines later. The other constructor also sets both to false. Both look like plain boolean fields, so false is probably already their default and those lines can go. I should check the field declarations to be sure no initializer sets either one to true. The show method calls windowManager.getDefaultDisplay().getWidth() and ignores the result. That call is the only reason BasePopup holds a WindowManager, so I can remove the call, the field, the getSystemService lookup and the import together. I'll first check that no other subclass uses windowManager.

In initView, the result of inflate is cast to ViewGroup and then used for findViewById and measure. If contentView is declared as a View, the cast adds nothing and can go; that declaration needs checking. MenuAdapter's getView similarly casts each row to RelativeLayout. That cast forces menu_sub_item and any custom layoutRes to have a RelativeLayout root, although the adapter only calls findViewById. Dropping it relaxes that rule. While in there, I'll simplify getCount and isEnabled, which keeps the same logic: only position 1 is disabled, and only when item1Disabled is set. I'll also change ColorDrawable(0) to Color.TRANSPARENT, which is the same value written out by name. Tests should confirm that the popup still appears at the same offset, rows still inflate in both layout modes, and item 1 is enabled or disabled exactly as before.